The chat list screen and its binder can't drive the chat list view model today. The screen has no way to start the list in a given mode, such as the chat list, and the binder can't receive the list's errors to show them. Both are needed so the screen works against this view model.

The view model already holds what the screen needs. A `modeSubject` selects the list's mode, and an `errors` stream carries failures. The shared `results` are connected in the constructor, and that `connection` is disposed in `onCleared`. None of this is reachable in the shape the screens expect. They drive the list through a state holder with a one-letter `l(mode)` entry and a `subscribe(onError)` that returns a `Disposable`. The name `l` is unclear, but the callers use it, so I keep it. I make the holder an inner class exposed as a property, so it can reach `modeSubject` and `errors` directly without widening those fields.

`l` only pushes the `SinkType` into `modeSubject`. `subscribe` takes an RxJava `Consumer<in Any>`, so I cast `errors` to `Observable<Any>` and suppress the unchecked warning. Because of erasure the cast probably can't fail at runtime, and a consumer of `Any` accepts whatever error type `errors` actually carries. The returned `Disposable` belongs to the binder, which has to dispose it. Disposing `connection` in `onCleared` is separate and stays as it is. A test should check three things: that `l` emits the mode on `modeSubject`, that an error on `errors` reaches the consumer, and that nothing arrives after the subscription is disposed.